When a fragment shows a second tip while the first is still on screen, the first tip is never closed and stays up. The earlier tip's auto-dismiss timer then closes the newer tip before its time. Each new tip should replace the old one and stay visible for its full second.

In showTipDialog I overwrite tipDialog with a fresh dialog without closing the one already showing. The delayed callback calls dismissTipDialog, which reads the field when it fires, not when it was posted. So with two tips close together, the first tip stays on screen with nothing left to close it. The first tip's timer then closes the second tip early, and the second tip's own timer does nothing. The comment claiming only the latest tip is dismissed is wrong. My fix has two parts. I call dismissTipDialog before building the new tip, so a newer tip replaces any tip still showing. I also post tipDialog::dismiss, which binds the dialog at posting time, so each timer closes only its own tip.

A stale timer then calls dismiss on a tip that is already closed. I expect that to do nothing, but it is worth confirming. The timer no longer goes through the null check, so the remark in dismissTipDialog about delayed calls no longer holds and I will cut it back. I still need to check whether dismissing a captured dialog after the fragment is destroyed behaves well. A test should show two tips less than 1000 ms apart. It should check that the first tip closes at once and that the second stays up for a full 1000 ms.